Stream handling is broken in several ways. When the network backs up, the adaptive logic is meant to cut the video bitrate by 10%, and later raise it again, but it changes the encoder's frame rate instead. Codec runtime errors and recording start/stop events from the current encoder and recording stages are never handled, so failures and file completion go unnoticed. Toasts and messages use the wrong resource package. Other parts of the app also need a simple way to ask whether anything is currently being recorded or streamed. This matters because live streams degrade badly and recordings fail silently.

In StreamManager, the buffering path computes newBitrate as the current bitrate times 0.9 and passes it to VLiveComp.setVideoCodecFps. The recovery path does the same with increasedBitrate in two places: once when more than 180000 ms have passed since lastBitrateChange, and once when increasedBitrate is below mBufferingErrorBitrate * 0.9 * 1000 and mBufferingErrorBitrate is non-zero. So every adjustment writes a bitrate-sized number into the frame rate setting. The log line right after each call reads getVideoCodecState() / 1000 as kilobits, which shows the intent was bitrate. AppFlags has the same fps/bitrate swap in its custom-bitrate and fps setters, so I am correcting both together. Otherwise the user's chosen settings and the adaptive logic would fight each other.

The onEvent dispatch still checks eventType against VideoCodecNode and RecorderNode. The pipeline now uses VideoEncoderNode, and MuxerNode is what sends 16385 and 16386 when a recording file opens or closes. Because of that, the 20484 codec-error branch and the recording branches never match. I am retargeting those instanceof checks instead of adding new event codes, because the codes and switch bodies already fit what MuxerNode sends. The R import points at the switch-button library package. It has to be the app's own R, or the string lookups here resolve to the wrong place.

For the state query I am adding a method that returns 1 if VLiveComp.isMuxRunning() or isLiveOutputRunning() is true, and 0 otherwise. I use an int rather than a boolean, probably because callers compare against integer states. The query reads the engine directly instead of the local recording field, because that field can drift from the engine.

Tests should check four things. A buffering event must lower the bitrate to 90% and leave the fps unchanged. A 16385 event from a MuxerNode must reach the recording-started branch. A 20484 event from a VideoEncoderNode must reach the error handling. The state query must return 1 when either output is running and 0 when neither is.